The gallery holder's listener contract is confusing: one callback is named for binding and the other for attaching, neither is documented, and implementers cannot tell when to start or stop feeding a gallery. Subclasses such as the serial gallery holder also need a `listener()` accessor that they can narrow to their own listener type.

Today `bindGallery` reports `onGalleryBound(item, gallery)` and `attachGallery` reports `onGalleryAttached(item, gallery)`. Both throw a NullPointerException when no item is bound. The interface gives no hint about what each call means. I want the names to describe the listener's job. The binding hook becomes `onGalleryAttached`, meaning the listener starts feeding the gallery. The other hook becomes `onGalleryDetached`, meaning the holder is released and feeding stops. I'll document both in the interface.

I am keeping the holder's own method names. ChannelHolder overrides `attachGallery`, so renaming it would ripple into subclasses, even though its name now reads oddly beside the detach callback. I am adding protected accessors `gallery()` and an open `listener()` so that SerialGalleryHolder can override `listener()` to return its `IListener`. Every GalleryListener implementation probably needs its two methods renamed, and I still have to check each one. A test should pin down three things: binding calls only `onGalleryAttached` with the bound item and its RecyclerView, the release path calls only `onGalleryDetached`, and a missing item still throws.